Our service code casts every result of the REST helpers in AbstractService (restApiGet, restApiPostJson, restApiPutJson) to the response type, even though the caller already passes that type's class. The same pattern shows up elsewhere, for example in getPage results. These casts are noise and can hide real type mistakes. Call sites should get a correctly typed result directly, with no change in behaviour.

In PaymentAgreementService, the grouped agreements fetch, the agreement list fetch and getPaymentAgreementsSummaries each call AbstractService.restApiGet with a response class such as AllPaymentAgreements.class or PaymentAgreementSummaries[].class. Each call then casts the result back to that same type. The cast only exists because the helper's return type does not carry the class argument's type. Once the helpers return the type named by their Class parameter, the compiler can infer it and every explicit cast is redundant. Inference should also work for array classes like PaymentAgreementSummaries[].class. The same reasoning covers RegularPaymentService's GET, POST and PUT calls, though not the getPage calls in DKTransferEditActivity, which pass no class argument, so I clean up all of them together.

Runtime behaviour should stay the same. Erasure means the compiler still inserts the checked cast at the assignment, so a wrong payload fails the way it does today, and a null response still passes through. The cacheGeneration check around the grouped and list fetches is untouched. I still need to check that every other caller of these helpers compiles, and that no call site depends on an Object return. A test only needs to confirm that the typed results and the caching logic behave as before.